The parameter of the HTTP result callback in the alarm settings view is named `_HttpData`, which breaks Java naming conventions and looks like a type name. Rename it to a conventional lower-camel-case name so the callback is easier to read, without changing any behaviour.

Inside `httpEventListener`, `AsyncRequestDataResult` receives a `HttpData` argument named `_HttpData`. The leading underscore and capital letter make it read like a class rather than a local, and that is awkward right next to the `HttpData` type. The body checks whether `id` is 0 and then passes `"Y".equals(GetJsonValue("isSuccess"))` to `UpdateSettingsHttpAsyncResult`. I am renaming the parameter to `httpData` and updating its two uses in that body. Nothing else changes.

A parameter name is not part of an overriding method's signature, so the `IAsyncHttpRequestData` interface and its other implementers need no edits. The null-safe `"Y".equals(...)` order stays as it is, so a null or non-"Y" value still takes the failure path, just as the existing comment describes. Other callbacks in the project probably use the same underscore style, but I am leaving them for a separate cleanup. No behaviour changes, so no new test is needed beyond checking that the file still compiles.